On the login/registration screen, a user who edits the verification code after a first attempt still has the old code sent, because the screen keeps the first value it read. The countdown timer for resending a code also keeps running after the countdown finishes or the screen closes. Each submit should use the code currently typed, and the timer should stop when it is no longer needed.

In the branch that calls RegistView2, codeNum is read from myPsw only when it is null or empty. After the first read it keeps its value. A user who mistypes the code, or requests a new one, and tries again therefore resends the stale code. The phone number has the same guard, but the code is the value users correct most often. The fix is to read myPsw unconditionally every time. Clearing codeNum in other places is the alternative, but that is fragile: every path that changes the code would need to remember to do it.

The countdown handler re-enables getcode and resets codeClick when the count ends, but it leaves the timer running. The timer is also never cancelled in onDestroy, where only the handler callbacks are removed. So it probably keeps posting messages to a handler whose callbacks were cleared, or to a dead activity. I'll cancel the timer when the countdown ends and again in onDestroy, null-checking it in both places. A test should check that a second submit with an edited code sends the new code, and that no timer ticks arrive after the countdown ends or the activity is destroyed.